The entryRemoved override in FragmentLruCache is hard to read because its parameters and locals have meaningless names (flag, obj, obj1, obj2, fragment, fragment1). Please give them names that say what each one is, so the eviction and replacement logic can be checked at a glance. Behaviour must not change.

The override follows LruCache's entryRemoved contract: a boolean that is true on eviction, then the key, the old value and the new value. Today these are called flag, obj, obj1 and obj2, and the casts go into fragment and fragment1. Because of that, the condition "flag || fragment1 != null && fragment != fragment1" only makes sense after looking up the parameter order. The comment above it already talks about eviction, replacement and the old fragment, so I'm naming things evicted, key, oldValue and newValue, with oldFragment and newFragment for the casts, to match it.

This is a pure rename. The condition keeps its meaning: && still binds tighter than ||, so it reads as evicted OR (newFragment non-null AND different from oldFragment). The transaction still removes the old fragment. The else branch is left alone. Since the names are local, nothing else needs to change. Existing tests should still pass: eviction removes the fragment, replacement by a different fragment removes the old one, and remove() or re-putting the same fragment does nothing.